After a doctor publishes a treatment plan from the template auditor, the next plan opened (for another patient) should show its own tree, not leftovers from the one just published. Today the second plan can come up with the wrong pages. The pager must reflect only the plan actually opened, or doctors edit the wrong content.

The flow is this. The auditor list opens a TargetTreatActivity. The doctor taps prj_top_check, confirms the alert dialog, and the activity finishes. If a plan is opened right after that, its target_treat_pager should be built from that plan's own data. My guess is that the tree behind the pager is held somewhere shared and is not reset when the published activity finishes, so the next activity picks it up. I still need to check where that state lives and who clears it. Resetting it when each plan is loaded seems sturdier than relying only on cleanup in the finish path, since finish can be skipped.

The test needs to drive the real sequence. It waits for the auditor adapter to have more than one row, opens row 1, publishes, and waits until isFinishing. Then it opens plan("u-9201", 11, -1) and checks that the pager has exactly 2 pages and that the first is titled "病因". A count and a title together should catch both a leaked tree and a stale partial one.